The adapters' convert methods cast the result of BaseViewHolder.getView to RoundImageView, even though getView is generic and infers the target type. The casts add noise. In ScreenHistoryAdapter the cast is misleading, because the result is stored as a plain ImageView. The casts should go, with the same behaviour kept.

In ScreenHistoryAdapter's convert, the view for ivScreenHistoryImage is cast to RoundImageView and then assigned to an ImageView variable. A comment explains the mismatch. The cast adds nothing, because only Glide loading and visibility changes are applied to the view. getView is generic, so it can infer ImageView straight from the assignment. Once the cast goes, the RoundImageView import in this file has no remaining use here and probably should be removed. The explanatory comment goes too. The comment about loading the image even for type 3 stays. Runtime behaviour is the same as long as the layout holds a RoundImageView, though the assignment now checks only for ImageView rather than RoundImageView.

The other adapters, including SelectVideoAdapter, LocalPlayAdapter, Tab2Adapter and ScreenPicAdapter, use the same cast pattern. There I keep the RoundImageView variable type and drop only the cast, so their imports stay. This is a refactor with no behaviour change, so the test is that the project compiles and the rows still render.